The photo review screen no longer builds against the shared base and UI libraries. The image download manager has moved into the base module. The title bar's views have new ids, and the intent-extra, executor, router, file, collection and image-pager helpers now use different method names. The screen has to compile again and behave as before: throttled back taps, batch download with a loading indicator, uploading picked photos off the main thread, and opening storage selection for a result. Separately, the reloaded record sent back to the record list loses its per-day count, so the list's day header shows the wrong number.

Today this activity is written against APIs that have been renamed or moved. It imports ImageDownloadManager from the old common package, though that class now lives in the base module. It reads the incoming PhotoDto with CompatUtils.getIntentExtra. It wires the back icon through RxView calls whose short names (f, o6, o, c) are unclear, and it refers to title-bar views as ivBack, tvTitle and tvRight. The sibling screens are moving to clicks, throttleFirst, as and subscribe, and to the backView, titleView and rightText ids. This screen needs the same treatment so the module builds.

Most of the work is renaming. getSerializableExtra takes an explicit default, and I pass null so the existing null check on photoRecordDto still guards the image-list loop. The 800 ms throttle on the back icon stays exactly as it is, because the comment there exists to stop a double tap from finishing the activity twice. Background work moves to runOnBackground, storage selection uses navigationForResult with the same request code, 120, and the file check becomes FileUtils.isFileExists. The anonymous CollectionUtils listener now overrides test, and the PagerViewHelper listener now overrides getInitialPosition, getItems and onImageClick. I leave the other callback bodies alone: they still return the start position, return the photo list, and remove the "continue" placeholder.

Two changes are more than renames. The new ImageDownloadManager exposes loadImage with one more parameter than downloadImage had, and I pass null for it. I still need to confirm that null means "no extra callback" and that the call still saves the image to storage rather than only loading it. The batch download currently calls showLoadingDialog with "下载中..." directly on the activity. The base class now routes loading through the view model, so onStart and onFinished call getViewModel().showLoading and dismissLoading. The dialog's text and cancel behaviour then follow the view model's defaults, and those should be checked against the old non-cancelable dialog. The pager hook is now named onImageClick rather than onDownload, so I should also verify that the helper still fires it from the download action and not from a plain tap on the image.

The data bug comes from how the returned record is built. The record sent back is reloaded by querying just that one record, so it carries no count for its day. The record list shows that count in the day header. I add a small method that copies getDayRecordNum from the incoming photoRecordDto onto resultPhotoDto. Recomputing the count here is not an option, because this screen only knows the one record.

The edge cases matter. The copy reads photoRecordDto, which is null when the extra is missing, and it writes to resultPhotoDto, which exists only after a reload. So it has to run only on the path where the result is set, right before it goes back. That call site still needs a look. The local-file branch in the item binder keeps preferring an existing local path over the remote URL.

Beyond this file, the other activities that use the download manager, the title bar and RxView need the same migration, and the layouts behind the bindings must actually define the new ids. A test should check three things. The returned record keeps the incoming day count after a reload. A back double-tap within 800 ms finishes the activity once. A missing intent extra leaves the picture list empty without crashing.